The refreshable list binding exposes its loading image and its RecyclerView as `bannerImage` and `list`. The sibling bindings for similar screens use other names for the same views. Callers need one consistent set of names across these bindings so shared code can treat them alike. These names are `loadingAnimation` and `rvModule`.

RefreshableListBinding currently holds `root`, `emptyState`, `bannerImage`, `list` and `refreshLayout`. Its protected constructor takes them in that order and assigns them directly. Related bindings name the same views `imageView`/`listView`, `refreshImage`/`recyclerView`, `image`/`list` and so on. That makes helpers that touch the loading image or the recycler awkward to share. I'm renaming the ImageView field to `loadingAnimation` and the RecyclerView field to `rvModule`. The constructor parameters get the same names, and I'm keeping the parameter order so that concrete subclasses passing arguments by position keep working. `root`, `emptyState` and `refreshLayout` keep their names.

An adapter or wrapper layer would also unify access, but it would leave the inconsistent fields in place. Renaming the fields keeps each binding a plain holder. The other bindings need the same renames, and every caller that reads `bannerImage` or `list` has to switch over. The layout ids behind these fields probably need to match as well, and that still needs a look. Compiling the module is the main check. A simple test that inflates the layout and asserts both fields are non-null would pin the rename down.